The fragment that lists comments on a blog post keeps its comment list in a field called `hwDataTable` and its adapter in a field called `activityAdapter`. Both names look carried over from homework and activity screens, and they say nothing about what the fields hold here. Anyone reading or maintaining this screen has to work out that these are blog comments and the blog comment adapter. The fields should be renamed to describe blog comments and their adapter. The screen's behaviour must not change: same query, same empty-state handling, same scrolling to the last item.

The fragment holds a `List<BlogCommentList>` named `hwDataTable` and a `BlogCommentListAdapter` named `activityAdapter`. They are used in three places. At setup, the adapter is built around the initially empty list and attached to `rvBlogComment`. In `loadData()`, the list is reassigned from a `Select` over `BlogCommentList` filtered by the login user's batch and org ids and ordered by `idVal` descending. The same method then null-checks and size-checks the result, toggles `tvNoData` and the RecyclerView, builds a fresh adapter, and scrolls to `size() - 1`. The names are the only problem; the logic is sound for a rename.

I'll rename the list to `blogComments` and the adapter to `blogCommentListAdapter`, matching the type name so the purpose is obvious. I considered folding the repeated adapter construction in `loadData()` into an update of the existing adapter. That would change runtime behaviour, and it depends on what `BlogCommentListAdapter` exposes, which I'd need to check. I'm keeping this change a pure rename. Both fields are package-private rather than private, so other classes in the package could in principle reference them. Before renaming, I still need to search the project for uses of `hwDataTable` and `activityAdapter` on this fragment. The adapter receives the fragment itself, so it could call back into these fields.

Nothing else should move. The query, the null and empty checks, and the scroll position all keep their current form. No test logic changes. The useful check is that the project compiles with no remaining references to the old names, and that the comment screen still shows the no-data text for an empty result and scrolls to the last comment otherwise.